In the main browse screen, the constant passed to the rows presenter is documented as a column count, but the leanback ListRowPresenter reads that argument as the focus zoom factor for items. The row height is also set with a bare magic number. The code should say what it actually configures, so that later maintainers do not tune "columns" and get surprise zoom changes. Behaviour should stay the same.

Today getRowsAdapter builds a ListRowPresenter from NUM_COLS, which is 3, and the comment calls it the number of columns. As far as I know, leanback's single-int ListRowPresenter constructor takes a focus zoom factor, and 3 is probably the large zoom setting. So the name and comment describe something this presenter does not do. Anyone who changes the value expecting more or fewer columns would change how much focused cards grow instead. The setRowHeight(-2) call has the same kind of problem: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that.

I'll keep the value 3 and rename the constant to ROW_ZOOM_FACTOR, with a comment saying it is the focus zoom and that 3 means large. I'll pass WRAP_CONTENT by name, which needs the android.view.ViewGroup import. Both substitutions leave the values the same, so nothing should change at runtime. Other code in the file that refers to NUM_COLS would fail to compile after the rename, so I still need to check for other uses. Beyond a successful build, the only thing worth confirming is that rows still render with the same focus zoom and wrap-content height.